Several UI test classes each keep their own copy of the same helpers: finding a view by its text, tapping the nearest clickable view that holds it, and driving the system image picker followed by the crop screen. The copies have drifted apart. One text lookup also matches hidden views, and one tap walk can climb past the root. The picker flows differ in image size, in whether they check the picker action, and in how long they wait afterwards. These helpers should behave the same in every test, so that adding a new UI test does not mean copying code again.

Today HomeRetailTest and MineTest each define byText and tap, and HomeRetailTest, LiveTest and LiveMoreTest each inline a picker-then-crop sequence. MineTest's byText skips any view that is not VISIBLE and compares with String.valueOf, and its tap stops climbing when the parent is no longer a View. HomeRetailTest's byText uses contentEquals with no visibility check, so it can hit a hidden TextView, and its tap casts every parent to View. LiveMoreTest checks that the picker intent is ACTION_GET_CONTENT. LiveTest only idles once after the crop result, while HomeRetailTest idles for 1000.

I'll move the stricter MineTest versions of byText and both tap overloads into the shared AppTest base, since every test class already extends it. I'm keeping the visibility check because a tap on a hidden view is not something a user can do. The one picker helper builds a 340x560 bitmap filled with the given colour, asserts ACTION_GET_CONTENT, feeds the file URI back, runs UCropActivity on the crop intent it gets, returns that activity's result, and idles for 1000. I use fully qualified names for ShadowActivity, Uri and the JUnit assert so that the base needs fewer new imports, and I still have to check that Intent, Bitmap, File, FileOutputStream, Robolectric and RuntimeEnvironment are imported there.

The callers then drop their copies and the imports that go with them. LiveTest and LiveMoreTest keep their own pickCover, which taps the cover first and then calls pickImage. HomeRetailTest's tests now go through the visibility-aware lookup, and any test that matched a view that was not VISIBLE will need a look. The existing tests that tap by text and pick covers should pass unchanged. They pin down that a cover still appears after picking and that the shared tap still reaches the right screens.